Pictures whose URL has no file suffix in its name are not cached when the host name contains dots, so they never appear in the picture cache. Any picture URL should get a usable cache file, whatever its host, query or fragment looks like.

Right now `getImageCacheFileStr` takes everything from the last '.' in the whole URL as the file suffix. When the name has no dot but the host does, that "suffix" starts in the host and carries slashes and the path into the cache file name. The file probably cannot be written there, so `getImageCache` finds nothing. A query or fragment also leaks into the suffix. I will still hash the full URL with MD5 so keys stay unique. The suffix, though, should only come from the URL with its query and fragment stripped. It applies only when the last dot comes after the last '/'; otherwise there is no suffix. I keep the existing lookup instead of parsing a full URI, because a malformed URL would make a URI parse throw.

While I am in the download code: if `read` throws, the buffered and raw input streams stay open. I close them in a finally block. In the test, next to the existing suffixed case, I serve a picture under a name with no suffix and send it as an img message. Then I wait until `getImageCache` yields a file for that exact URL, which probably means it returns null until the file exists.